The progress reporting for the app size scan keeps a second local copy of the permit count that exists only to be used as the progress denominator. The code should compute progress straight from the existing count, with no redundant alias and no change in the reported values.

Right now `totalSize` is declared as a final copy of `permits` just before the package loop. Its only use is as the divisor in `count * 100f / totalSize` inside the per-package size callback. The comments say the percentage reaches exactly 100 only when `count` equals the number of packages. A second name for the same value adds nothing and makes a reader wonder whether the two can ever differ.

I will divide by `permits` directly and drop the alias. Since the division sits inside the callback, this only compiles if `permits` is effectively final. I still need to confirm that nothing reassigns it after it is computed; if something does, the copy has to stay. Behaviour should not change. The math stays floating-point and is truncated by the `(int)` cast, so 3 of 120 still gives 2.5, sent as 2. A zero `permits` divides by zero in float arithmetic exactly as it did before. A test should confirm that the progress values sent for a known package count match the old ones, and that the final callback reports 100.